The hot-city click handler still relies on the old `Action` interface, `AppEventBus`, the `getOrNull` helper import and `ChooseProvinceActivity.onCityChosen()`. These no longer match the rest of the city-selection module. Update it so that choosing a hot city posts the city and closes the chooser screens, just as the other city-picking paths do.

Today `HotCityClickAction` implements `Action`. In `invoke()` it queries the city DAO by `city.cityId` and takes the first result if there is one. It posts that city wrapped in `NonNullHolder` through `AppEventBus`, then calls `ChooseProvinceActivity.onCityChosen()`. The module is moving away from these names. `LocationCityAction` is switching to `EventBus`, and it and `ChooseCityActivity` are switching to `ChooseProvinceActivity.closeChooseActivities()`. `TouristsModeDialog` is dropping the `Action` import in favour of plain function types, and `CityManager` now posts through `EventBus.instance`.

I'll make the class a plain `() -> Unit`, so `override fun invoke()` still fits. I'll import `unnamed.EventBus` and drop `Action`, `AppEventBus` and the `unnamed.getOrNull` import, relying on the standard `List.getOrNull`. When the query returns nothing, nothing is posted and no screen closes, and that stays as it is. I still need to check that the places that build or call this action accept a function type. A test should pin down that a matching city gets posted and the choose activities close, while an empty result does neither.